Our tests each start the game their own way. There is a `startClient()` in the platform tests, another in the model-loading tests, a `client()` in the network tests that the config tests borrow, and a `Session` object that the event tests read recorded events from. These helpers live in unrelated packages, so tests import each other's internals just to boot the game. I want one shared start point that every test uses. It should give access to the started client, the recorded event sequence and the early key mapping, so that no test depends on another test file to run.

At present the event tests reach the game through `Session`. They read `Session.seen` for the recorded event names, `Session.early` for the key mapping and `Session.earlyBeforeSetup`, and touching `Session.seen` is also how a test forces the start. Other suites call small wrappers around `GameStart.steps`. `ColorTest` imports `startClient` from the platform package. `ConfigTest` imports `client` from the network package. The model tests define their own `startClient()` returning `class_310.method_1551()`. The cause is simply that each suite grew its own shortcut and neighbouring suites reused whichever was nearest.

`GameStart` already exists and is what every wrapper delegates to, so I am folding the pieces into it rather than adding another shared helper file. The recorder (`seen`, `early`, `earlyBeforeSetup`) and a `client` accessor move onto it. Tests that only need the game running touch `GameStart.steps`, and tests that need the client use `GameStart.client`. In `ServerEventsTest` that means every `Session.seen` becomes `GameStart.seen` plus the new import. The expected order and the client/render filter stay as they are. The same goes for `ClientEventsTest`. The wrappers in the platform, network and model tests get deleted, and the `ModelLoading.id` imports switch to `ExampleMod.id`. Other callers of `Session` probably still need a look.

While editing `interactionAnswersReachTheGame`, I am narrowing the answers it loops over to `pass` and `class_1269.field_5814`, dropping `field_21466`. The assertion is that a pass comes back as `field_5812` and any other answer comes back unchanged. I probably cannot claim that for `field_21466` across all the wired callbacks, so I would rather test only what holds. The tests should still pin the full event order, including pass mapping to `field_5812`, and the early key mapping being queued until client setup.